After the friend-apply polling service is destroyed, its periodic loops can still fire one more time and start a new request, which then reschedules itself. Once the service is gone, no further polling work should run or be rescheduled.

Right now onDestroy calls mHandler.removeCallbacksAndMessages(null), which drops every queued message and so ends the delayed reschedules of each loop. That only covers messages that are already in the queue. Each message code leads back to a request that continues its loop. If a request is in flight when the service dies, its callback probably posts a fresh delayed message after the queue has been cleared. That message reaches handleMessage and restarts polling on a dead service. The same happens if a post races with onDestroy.

I'll keep a mDestroyed flag on the service, set it in onDestroy, and have handleMessage return early when it is set. That stops every loop in one place, and I don't have to guard each request callback separately. Setting mHandler to null isn't enough, because code that already holds the handler could still post to it. A test should destroy the service, then deliver a delayed message and check that no request is made.